The test step that selects a loyalty tab and waits for the cards pager to settle looks up the tab layout in the home view twice, each time with a forced non-null. That is redundant and harder to read. The step should resolve the tab layout once and reuse it, with no change in behaviour.

Right now the step in LoyaltySteps waits until the TabLayout is visible and its sibling ViewPager has an adapter. It then calls findViewById for R.id.tab_layout with !! to select the tab at the given position. After the main looper idles, it calls findViewById for the same id again with !! just to reach its parent and find the view_pager. Both lookups run on the same home view with nothing in between that could swap the layout out, so the second one is repeated work. It also gives a second place where a confusing null failure could surface.

I'll resolve the TabLayout once into a local called tabs, select the tab through it, and take the pager from tabs.parent. The earlier waitFor lambda already declares its own tabs, but that one sits inside the lambda's scope, so the new local doesn't clash with it. Selecting a tab only changes selection state and doesn't rebuild the view, so holding the reference across idleMainLooper should be fine. The computeScroll wait stays exactly as it is. This is a pure refactor, so the existing tests that use this step should pass unchanged, and no new test is needed.